Pinch-to-zoom on an image inside the pager has no test. If a two-finger spread gesture fails to zoom, or the zoom is undone before the pager sees it, nothing catches that. Today we only check that an already-zoomed image reports it can scroll horizontally. We want a test that drives a real pinch through touch events. It should confirm that the image ends up clearly enlarged and that the pager treats it as zoomed, so horizontal swipes pan the image and don't turn the page.

The existing test above this spot checks that a view can scroll horizontally, but it gets there without a gesture. Nothing feeds a multi-touch sequence into ImageViewTouchViewPager.onTouchEvent and then checks both getScale() and canScrollHorizontally(1). My worry is the full path: scale detector, then the end-of-gesture handling, then the pager's scroll query. Any of those could reset or clamp the scale, and we'd never know.

I'll build the events with MotionEvent.obtain, using PointerProperties and PointerCoords. A small helper takes a time, an action and a list of x positions, fixes y at 100, and uses the array index as the pointer id. The sequence is ACTION_DOWN with one finger at 0. Then ACTION_POINTER_DOWN with the pointer index shifted by ACTION_POINTER_INDEX_SHIFT adds a second finger at 200. Ten ACTION_MOVE steps spread the fingers 20 px further apart per step, so the distance grows from 200 to 400. Last come ACTION_POINTER_UP for index 1 and ACTION_UP. Timestamps step forward by 10 ms so velocity-based logic sees a sane gesture. I'm using the same image(...) setup as the neighbouring tests.

The assertion uses a loose bound of getScale() > 1.5f instead of an exact 2.0. The detector's span smoothing and any min or max scale clamping can change the final value, and an exact number would make the test fragile. The test also asserts canScrollHorizontally(1), which pins down that the resulting scale stays in place for the pager after the fingers lift. Nothing else needs to change.